The sort-and-filter tests currently check only that the filter screen opens from the search results' Filter button and lists its rows: Sort by, Departments, Brands, Nutrition and Apply. Nothing checks that choosing options there changes the results. We want coverage for two journeys on a "milk" search. First, sorting A to Z and applying should reorder the results by name and show that the results are sorted alphabetically. Second, picking a single brand and applying should leave only that brand's products. Without these tests, a regression in either flow would go unnoticed.

Right now the test class has one check. It opens the filter screen from a search and asserts that each top-level row is shown. The helpers from SearchTestSupport let me search, settle until text appears, follow a started activity, tap by text and read the screen as a list of strings. So driving the filter screen is already possible. What is missing is getting its outcome back into the search screen. Under Robolectric, finishing SortAndFilterActivity does not deliver a result to the launching activity on its own. A test that only taps Apply would never see the results change.

For that I'll add a small helper. It taps Apply, asserts the filter screen is finishing, then reads the result code and result intent from the filter's ShadowActivity and passes them to shadowOf(search).receiveResult, keyed on the filter's own intent. This does what the system would do. A second helper opens the filter from a settled results list: it waits for "Whole Milk", clicks R.id.filterItems, follows to SortAndFilterActivity, and waits for "Relevance" to show and "Loading filters" to go away. Without that wait, taps could land on a half-loaded screen. I'd rather make the delivery explicit like this than rely on a runner setting that may not exist for activity results.

For sorting, I open "Sort by", choose "A to Z", go back with onBackPressed, and wait for the list page to show "Alphabetical" before applying. On the search screen I wait for "Results by Alphabetical". Then I compare positions in the screen text so that "2% Reduced Fat Milk" comes before "Almond Milk Unsweetened", which comes before "Whole Milk". The index helper returns -1 when text is missing. A missing item would make an ordering assertion pass or fail misleadingly, so I first wait for "Whole Milk" to be shown. The other two names are probably there too when the sort is right, but that assumption depends on the fake data and needs a check.

For brands, I open "Brands", wait for "Green Roots", and confirm "Meadow Valley" is also listed so the choice is a real narrowing. Then I tap "Green Roots (1)". The Apply tap on that sub-page appears to go back to the list page while filters update. So I wait for "Nutrition" to show and "Updating filters" to go away, and check that "Green Roots" is still shown. After that I apply to the search screen.

Assertions on the search side wait until "Almond Milk Unsweetened" is present and "Whole Milk" is gone, then assert "2% Reduced Fat Milk" is absent. That pins down that only the Green Roots product survives. The expectation that Almond Milk is the single Green Roots item comes from the fixture data, so I'll confirm it there. No production code needs changing; only imports for assertEquals, assertFalse, shadowOf, ShadowActivity, Activity and List.